When a document is created from the form with a discount, we need proof that the right money reaches the server. The saved discount, grand total and VAT split should match what was entered. Today the creation test only checks the serial, contact and product name.

The document creation test runs for each screen. It picks a contact through ContactActivity and a product through ProductActivity, then saves. After that it checks the serial against the screen's prefix, plus contactName, the first product item's name, and the serial in the list row. It never checks an amount. A related model had accessors using the wrong fields: getVatAmount gave subTotal and setVatValue wrote vatAbleAmount. That kind of slip sends wrong totals to the server without any test noticing, and document types probably share those calculators.

I'll type 10 into the discount field before saving. I look it up inside R.id.summary, since that id may well appear elsewhere on the form. The consulting hour is priced at 100, so I assert discount 10.0 and total 90.0 exactly. I don't pin how the 90 splits between totalAfterDiscount and vatAmount, because that depends on the VAT mode and rate. Instead I assert the invariant that the two add up to 90, with a 0.001 tolerance for floating-point rounding.